The filters tests both spend their first several steps doing the same thing. They sign in, launch the app, wait for the feed to show "Toyota Camry", open the search screen, and then pick Транспорт › Легковые автомобили › С пробегом from the category list. Each test carries its own copy of these steps, so any change to how the category is reached has to be made twice, and the two copies have already drifted: only one prints the screen dump when waiting for the category field fails. I want one shared path so both tests behave and fail the same way.

Right now filtersNarrowTheFeedAndResetClearsThem and aCategorySearchWithoutPostsShowsTheEmptyView each open with the same sequence. They call LaunchTest.signIn(), create AppHost().launch(), wait up to 20 for "Toyota Camry" in R.id.recyclerView, and wait for R.id.categoryTextView and click it. Then they loop over the three category names, each tapped through host.waitFor with the dump in the message. The second test also clicks doska_search_right_image_view explicitly, and the first probably does the same just before its wait. The copies are not identical. The first test's wait for categoryTextView prints host.dump() when it fails, while the second test's wait stays silent, so a failure there tells me nothing about the screen.

I'll pull the shared opening into a private helper in FiltersTest that returns the AppHost after the category is chosen. Each test then continues from there: one goes on to Марка and Toyota and the price fields, the other sets a huge minimum price and searches. The helper uses the variant that prints the dump, so the second test gains that diagnostic for free. A JUnit @Before doesn't fit, because the tests need the host back, and a future test in this class might not want the category picked. An explicit call keeps that choice visible. I'm doing the same kind of cleanup in VideoFeedTest, where opening the category sheet is repeated three times.

Nothing outside the test class has to change. What each test asserts should stay exactly the same: the 20-unit wait for the first feed, the order of the category taps, and the checks after the category is picked. After the change, I'll check that both tests still exercise the same screens, with the only difference being the added dump output on a failed wait. A quick look at any other test that repeats this sign-in-and-pick-category sequence would show whether the helper is worth sharing more widely, but for now it stays private to this class.